In the dialog for picking available versus selected options, the move buttons between the two tables are laid out badly. They are stretched or pushed to one edge of the middle area instead of sitting compactly, centred between the lists. I want them at their normal size and centred, including when the dialog is resized.

Right now `moveButtons` goes straight into the `BorderLayout.CENTER` slot of the `lists` panel. BorderLayout makes the centre component fill all the space between WEST and EAST. The buttons panel is probably a grid of buttons, so the buttons stretch to the full height of the tables rather than keeping their preferred size. I could tune gaps on the inner layout or give the panel a fixed size, but both break once the dialog or the table heights change. I'll put the buttons panel inside a host panel using `GridBagLayout` with default constraints instead. That keeps the child at its preferred size and centres it both ways, and it means importing `GridBagLayout`.

The buttons and their enabling logic stay the same, because only their parent changes. Subclasses and tests find them by label text under the content pane. The new user role tests do this with ">", ">>" and "<<". The extra nesting level should not break that lookup, so those tests should still find and click the buttons.